The view-binding classes look up every view through a helper called `Utils.a`. The name says nothing. The same call also stands for two different lookups: a typed one that takes a class argument, and an untyped one for plain View fields. These bindings should use clearly named helpers so readers can tell the two lookups apart at a glance.

Today the `MinePlayHistoryActivity` item holder binding fills `mImageCover`, `mTextTitle` and `mTextTime` by calling `Utils.a` with a class argument. It fills `mBtnPlay` with the same `Utils.a` and no class, because that field is a plain View. The comment beside `mBtnPlay` and the missing class argument are the only things that mark the difference. Both forms pass the source view, an id and a field description. The overload on an opaque name is the real problem. A more readable choice is `findRequiredViewAsType` for the typed calls and `findRequiredView` for the untyped one, which matches the ButterKnife naming these bindings already use elsewhere, for example `DebouncingOnClickListener`.

The ids and description strings stay as they are. The same renaming has to happen in the other bindings, including the ones that assign a view and also attach a click listener. It probably also needs to reach the `Utils` class itself, which I still need to check. A test should inflate a layout, bind it, and confirm that each field is non-null and of the right type.